The collect-set fragment in the question bank no longer builds against the rest of the module. It still imports the points listener from an old package and overrides callback names that the interface no longer has. It calls a network check that isn't the utility's real connectivity method. It also keeps its own standalone `loadData` and calls it from `initView`, instead of fitting the loading hook that the base fragment and sibling fragments share.

It should compile again and behave as before:
- deleting a point at each level still sends the right level,
- deleting a question still works,
- data loads once when the view comes up,
- offline still shows the network error view.

Today the fragment builds a `WrongTopicAdapter` with an anonymous `PointsListener` imported from `listener`. It overrides `onPointDelete`, `onSubPointDelete`, `onDetailPointDelete`, three `...Practice(id)` methods and `onSubListShown`. The three position-based callbacks call `deletePoints` with levels 1, 2 and 3. The id-based ones all call `deleteQuestion`. `loadData` is a plain method guarded by `NetworkUtils.c()`, and `initView` binds the views and then calls `loadData()` directly.

The sibling fragments now import the listener from `chat.listener` and override `startExam`, `startPractice`, `onDelete`, `removeItem`, `onCollect` and `showPopup`. They also mark `loadData` as `override` and use `NetworkUtils.isConnected()`. This fragment has to follow the same interface and base-class contract or it won't compile.

The renaming has one trap: the new names say nothing about deleting, so I match each callback by its signature, not by its wording.
- The level-1 handler takes a `WrongTopicAdapter`, so it goes to `startReview`.
- The level-2 handler takes a `TestingPointsAdapter2`, so it goes to `startPractice`.
- The level-3 handler takes a `TestingPointsAdapter`, so it goes to `startExam`.

The wrong-topic fragment uses the same pairing, with `TestingPointsAdapter` for `startExam` and `TestingPointsAdapter2` for `startPractice`. That confirms the match. The three id callbacks map to `onDelete`, `removeItem` and `onCollect`. All three call `deleteQuestion`, so their order can't change behaviour. `onSubListShown` becomes `showPopup` and still stores the recycler view and `listener = this`. I keep the bodies exactly as they are, even though a method called `startReview` that deletes reads oddly. Renaming the semantics is a different job.

For loading, I make `loadData` an override and drop the explicit call from `initView`. That only holds if the base fragment calls `loadData` itself, after `initView` and after the observers are registered. The old comment stressed that ordering, so I still need to check `QbankBaseFragment`. If I kept the call in `initView` as well, the fragment would probably request twice. The offline path stays as it was: when the connectivity check fails, nothing is requested and only `netError` is shown. The online query still uses `ApiConfig.getDeviceTimestamp()` with zeros.

I also add `!!` on the `findViewById` results for `rv`, `notData`, `netError` and `retry`. A missing id then fails right at binding instead of later at first use. Other callers of the old `listener` package and of `NetworkUtils.c()` elsewhere in the module still need a look.

A test should pin down three things:
- Each adapter level triggers `deletePoints` with level 1, 2 or 3 respectively.
- Every id callback ends in `deleteQuestion`.
- `loadPoints` runs exactly once when the fragment is created online, and offline it doesn't run while the network error view is visible.